In the fill-in-the-blank answer check in CompletionView, the variables holding the standard answer's parts have cryptic names (a2, necessary, n). The check is hard to read and easy to misread. Rename them so they describe what they hold, with grading behavior left exactly as it is.

The check splits the item standard on ten or more '#' and takes the first section. It splits that section on '|', and it accepts the section only when there are exactly two parts and the second, trimmed, is all digits. It then splits the first part on '/' and sets rightAnswer as soon as matchAnswer accepts the user's answer for any piece. The names work against the meaning. "a2" hides that it holds the '|' parts of a section. "necessary" suggests every piece must match, when the loop actually breaks on the first match, so the pieces are alternatives. I plan to rename them sectionParts, alternatives and alternative.

This is purely a rename inside one method. The split patterns, the length-two and digits condition, the trim, and the early break all stay the same, so grading should not change. Nothing outside this block should refer to these locals, but I'll confirm that before renaming. Existing tests for answers like "go/went|1" should pass unchanged. If there are none, I'd add one that pins down that either alternative is accepted and that a malformed section counts as wrong.